On a tester device the home page shows a test-environment countdown, but when the home page's view is torn down and rebuilt while the page itself stays alive (for example a detach followed by an attach), the countdown apparently stops showing on the new view. The countdown should keep running and show on whatever view the page currently has, so testers always see how much test time is left.

Today the tester test only checks that the test-environment dialog appears, that sdkEnvIsDebugging is set, and that tv_sdk_env_tip starts with "Test environment: 01:" once. Nothing covers the view being recreated. My guess is that the countdown in HomeFragment is tied to the first view: it is started once and either keeps updating a view that is gone or is cancelled in onDestroyView and never restarted. That needs a check in the fragment. The fix should make the countdown follow the view's lifecycle, restarting from the stored tester end time whenever a new view is created, rather than relying on the first view.

In the test I find the HomeFragment in the activity's supportFragmentManager and detach it with commitNow. Then I sleep 5500 ms and settle, so a stale ticker has time to fire while no view exists. After that I attach it again and wait for the tip on the new view to read "Test environment: 01:" again. tester_end is 7200 seconds ahead, so the value stays in that range. I keep the controller so that at the end I can pause, stop and destroy it, and no ticking page leaks into later tests.